In the vertical product list of the travel screen, TalkBack describes the collection and its items incorrectly: the list is announced as one row by many columns, and each item reports the same position instead of its own. Screen-reader users should hear the correct item count and each item's position.

In TravelListContent's VERTICAL branch, the Column sets CollectionInfo(1, content.productList.size). Its first argument is the row count and the second is the column count, so a vertical stack is described as a single row with many columns. Each ProductListVerticalComponent gets CollectionItemInfo(1, 1, index, 1), which puts every item at row index 1 and uses the list index as the column. Together these make accessibility services misdescribe the list's shape and item positions.

The fix swaps the collection to content.productList.size rows by 1 column. Each item becomes CollectionItemInfo(index, 1, 0, 1): row index, row span 1, column 0, column span 1. Indices are zero-based, so column 0 is right, and the old row value of 1 was wrong as well as the order. I leave the horizontal list type alone here, though it probably deserves a separate look. A semantics test should assert rowCount equal to the list size, columnCount 1, and the rowIndex of each item.